Players near the centre line behave oddly. Mapping a world position to a formation cell truncates toward zero, so the cell straddling zero is nearly twice as wide as the others. The mapping also flips sign with attack direction, which mixes up the "ahead" and "behind" sense. Choosing the nearest player compares coarse cell indices, so ties and wrong picks are common. I want cell mapping to be uniform across the pitch, zone checks to read correctly for either attack direction, and nearest-player selection to use real positions. The team-record loader also needs a way to hand over its strategy byte.

Right now toCell returns (attacksPositiveX ? world : -world) / CELL. Java division truncates toward zero, so every world value from -(CELL-1) to CELL-1 lands in cell 0. The result is also already mirrored for the attack direction. nearestPlayer takes cell coordinates, converts each active unit's posX/posY through toCell, and picks the smallest squared cell distance. That discards everything inside a cell and inherits the oversized zero cell. zoneFor subtracts toCell(destX/destY) from the given cell and classifies the result within ±2 as inside, beyond that as ahead or behind, and otherwise as out wide.

I'll make toCell floor-divide, subtracting CELL-1 for negative values, and return the world coordinate of that cell's centre rather than an index. That gives uniform cells on both sides of zero and a value that can sit in world space next to positions. nearestPlayer then takes a world point and measures HudPainter.approxHypot of the world deltas. Rounding to cells first would throw the precision away again, and approxHypot is already available. zoneFor takes cell-centre world coordinates, divides the difference by CELL to get cell steps, and only then applies the direction flip for !attacksPositiveX. That keeps "ahead" meaning toward the opponent's goal without toCell caring about direction. The skipKeeper start slot, the status filter and the fallback to slot 1 or 0 stay as they are. I also need an entry that takes the strategy byte from the team record and simply forwards to setStrategy, which in turn calls setFormation.

Every caller of nearestPlayer and zoneFor has to switch from cell indices to world or cell-centre values. Those call sites still need a look, and so does anything else that expected toCell to return an index. Tests should cover the following. toCell(-1) and toCell(0) must land in different cells. zoneFor must give mirrored answers for the same offset under both attack directions. nearestPlayer must pick the truly closest active non-keeper when skipKeeper is set, and must fall back correctly when every unit has a nonzero status.